The session list screen and the dialogs around it call Fragment, RecyclerView, LiveData and FragmentManager members through short, unclear names like k0(), W0(), s0(), q0(), r0(), b2(), c2() and Z1(). These names do not match the public AndroidX API, so the code is very hard to read and review. It probably will not build against the standard libraries, and lifecycle overrides may never be called. I want these classes to use the normal AndroidX names, with the same behaviour as today and with comments that refer to those names.

Today the session list fragment checks k0() before casting to SupportSessionListActivity and fetches strings with W0(). It gets its context through s0(), its arguments through q0() and its child manager through r0(). It overrides Z1(), b2() and c2() as lifecycle hooks, observes LiveData with k(), and scrolls the RecyclerView with Q1() and Z1(). The behaviour is reasonable. The problem is that nothing in the names says what is being called, and the overrides only work if those letters happen to line up with the real framework methods. If they don't, onStart and onStop never fire, and the event bus subscription in this fragment is never added or removed.

I'm translating each call to the AndroidX member it stands for, working from how it is used. k0() guarding a cast to the activity is getActivity(). W0(R.string...) is getString(). s0() passed as a Context is getContext(), and q0() read for ints is getArguments(). r0() used with a tag lookup and dialog show is getChildFragmentManager(), w0(tag) is findFragmentByTag(), and I0() as a ViewModel owner is getParentFragment(). w1() as a guard is isAdded(). The overrides Z1(), b2() and c2() become onResume, onStart and onStop. The same short name can mean different things on different classes. Z1 is onResume on the fragment but smoothScrollToPosition on the RecyclerView, so I map each name per receiver type and not with a blind text replace. On dialogs, W2() is setArguments(), T3() is show(), and the o_2 cast type is DialogFragment.

I could add thin wrapper helpers with readable names that forward to the opaque ones. That would only hide the problem and keep the dependency on names that mean nothing. Calling the real API directly is clearer and lets the compiler check each override. I'm leaving the calls I can't map with confidence as they are, such as itemDecoration.o() and recyclerview.p(). Guessing wrong there is worse than leaving them unclear, and they still need a look.

Behaviour has to stay identical. Arguments still take precedence over saved state, and a missing key still gives 0. onSessionLogUpdated still drops events for other sessions and returns when the fragment is not added. The ERROR branch still falls back to load_log_failed. A tap is still ignored while a ShowCommentDialog with that tag exists. I'm keeping existing nullability as it is. getParentFragment() can be null if this fragment is ever hosted directly by an activity, and getContext() can be null after detach. The old calls probably carried the same risk, so I'm not adding new guards in a pure rename. The doc comments that mention k0(), w1() and q0() are rewritten to name the real methods.

The same treatment applies to the sibling dialogs. InsertCommentDialog gets onCreate, onSaveInstanceState, onStart and requireDialog(). SessionDetailDialog gets real imports for ActionBar, AppCompatActivity, ViewCompat and WindowInsetsCompat, plus getParentFragmentManager(), executePendingTransactions() and getValue(). CallingCardListDialog gets getParentFragmentManager(), setArguments() and show(). I'll keep each class consistent so no file mixes old and new names.

A test should pin down the lifecycle pairing. The fragment registers with ServiceDeskEventBus and subscribes in onStart, and removes itself and unsubscribes the same sessionId in onStop. It should also check that arguments win over a saved Bundle, and that a log update for another sessionId or while detached schedules no polling. Finally, a second item tap while the comment dialog is showing must not open another one.